In collectPendingEntries in LogSearchModule, the local variable that holds the HPIAResourceManager is called "radge". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now collectPendingEntries declares an HPIAResourceManager named radge. It fills it from WFManager.getHpiaRM() and checks it for null along with logEntriesPendingIndexing. If both are present it calls getLogSearchItems(getCommitIntervalMillis()/21, 1000L). If either is missing it sleeps for 100 ms. The name radge is unclear and doesn't match the type, so anyone reading the polling loop has to stop and work out what it refers to.

I'm renaming it to resourceManager, which follows the type name and what the object does. I'm not inlining the getHpiaRM() call, because the value is used twice, once in the null check and once in the fetch, and a local keeps that to a single lookup. The variable is local to this method, so nothing outside needs updating. The existing comment about 30000/21 stays correct. No new test is needed. The existing collection behaviour just has to stay the same, including the null fallback path.